TrashCleanPresenter reaches for the activity tracker through a ContextProvider import from the base package. Across the project, ContextProvider is being consolidated into a single utility class that provides context only. Once that happens, the presenter's activity checks break. Closing LocalNotificationActivity after a clean, and on resume while the app is in the background, has to keep working against the real activity-tracking component.

Right now the presenter imports com.pelrivik.android.base.ContextProvider. It calls getInstance().isActivityExist(...) and then finishActivity(...) for LocalNotificationActivity in two places. One is the path that formats the total trash size. The other is refreshOnResume when BaseApplication.isForeground is false. Both run only when Build.VERSION.SDK_INT < 29. Elsewhere, scattered ContextProvider imports are all being pointed at outlined.base.app.util.ContextProvider, which is meant to hand out a context, not track activities. The base package already has ActivityStack, and other files use it. That is the natural owner of activity existence and finishing. So I swap the import and both call sites to ActivityStack.getInstance().

I leave the conditions and the order of checking then finishing untouched. Only the receiver changes. Routing through the new utility ContextProvider would mix concerns, and it probably doesn't expose these methods anyway.

I still need to confirm that ActivityStack offers isActivityExist taking a class name string and finishActivity taking a Class. I should also grep for other callers of the old base ContextProvider. A test should check that on SDK below 29, with LocalNotificationActivity on the stack, both paths finish it, and that on SDK 29 and above nothing is touched.